The composable lambda class in the ui2 package still types its icon parameters and casts as the opaque `x0.e_2` and `w0.c_2`. Anyone reading or calling it cannot tell that these are really Compose image vectors and painters. The constructors and the `invoke` dispatch should use the real Compose graphics types, and the doc comment should say the same. Behaviour must not change. This matters because the sibling UI code in the animation package is moving to the real Compose types, and callers should pass and cast consistent, readable types across both places.

Today `EntityComposableLambda` carries its icon arguments as `x0.e_2` in several constructors: the one taking a `b6.q0_2` with `options` and `styles`, the timer-session constructor, and the generic entity/title constructor. Its `invoke` method switches on `kind` and casts `third` (and for the default branch also `second`) back to `x0.e_2`. There are two exceptions: kind 1 casts `third` to `w0.c_2`, and kind 5 casts `third` to `AppSessionUserEntity` with no icon cast at all. The doc comment on the shared icon constructor repeats these names, saying the icon must be an `x0.e_2` for kind 0 and a `w0.c_2` for kind 1. These names say nothing about what the objects are, so the class is hard to follow and easy to misuse.

From how they are used, `x0.e_2` is the image-vector type and `w0.c_2` is the painter type. Kind 0 and kind 1 both go to the same `icon(...)` function with the same argument layout, which is the usual overload split between an ImageVector and a Painter. The related `DebugCardLambda` is being moved to `ImageVector` in the same pass, and its comments are changing to "ImageVector icon" as well. So I will import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.graphics.painter.Painter` and use them directly.

I keep the change to a rename of types. The constructor parameters become `ImageVector`. The doc comment names ImageVector for kind 0 and Painter for kind 1. Every `as x0.e_2` cast in `invoke` becomes `as ImageVector`, and the kind 1 cast becomes `as Painter`. I am not adding a sealed icon wrapper or splitting the class per kind, even though the `kind` switch invites it. That would change the constructor shapes callers depend on, and the goal is readability without any change in behaviour. The changed-flag handling also stays exactly as it is: kinds 0 and 1 OR bit 0 into `this.changed`, and the other kinds OR it into `defaultChanged`.

The cast semantics matter for edge cases. `invoke` stores the values untyped and casts them late, so the new casts must be the same runtime types as the old ones. If `x0.e_2` were anything other than ImageVector, kinds 2 to 4, 6 to 9 and the default branch would start throwing ClassCastException at composition time. The default branch casts both `third` and `second` to ImageVector, so both the `options` and `styles` given to the `b6.q0_2` constructor must really be image vectors. For kind 1, the Painter passed to the shared `icon: Any?` constructor must stay a Painter and not be confused with an ImageVector, because that constructor is untyped and only the cast enforces it.

Other code also has to follow. The targets that receive these values (`icon`, `o3.l0_2.J`, `j4.b_2.v`, `t4.e_2.x`, `z5.w_2.n`, `kotlin.jvm.internal.l_2.A`, `l5.a_2.k`, `l5.g_2.D`, `j4.b_2.w`) need parameters declared as ImageVector or Painter. Otherwise the call sites will not compile, or they will depend on a type alias. I still need to check each of them. The same goes for every caller that builds `EntityComposableLambda` and currently passes `x0.e_2`.

A test should build one instance of each kind with a real ImageVector, or a Painter for kind 1, and run it inside a composition. Each should render without a cast failure. The test should also confirm that handing a Painter to a kind that expects an ImageVector still fails loudly, as it did before.